The job-site model is called Site2 throughout the app. That name means nothing to a reader, and one Kotlin file already has to import it under an alias to read naturally. The model should be called plainly Site everywhere it is imported, passed or returned, with no change in behaviour.

In this observer, the order-details map target resolves the selected order item by id. It then walks orderDetails.plants as Site2 values to find the one whose siteId matches the item's plantId, or compares against null when no item matched. Only the type name is the problem. The matching logic and the null fallback the comment describes stay untouched. The class is probably being renamed in site.model itself, so this file only needs its import and the two local declarations retyped.

I prefer a full rename over adding a typealias or keeping the Kotlin import alias. A typealias does not help the Java callers, and a split name would persist. The rename has to reach every user, including the interfaces whose signatures carry the type: JobSiteSource, SearchDataSource, SiteChooserDataSource, FilterViewModel and others. Casts like the one in SiteNameComparator must change too, and the aliased Kotlin import becomes a plain one. The compiler is the real check. Existing tests for site matching should still pass without edits beyond type names.